The wedding gift's confirmation screen needs a way to request a one-time code, pay the gift with that code or the account passcode, and read back the payment and fee answers. Today the list view model offers none of this under names the confirmation can use, so the gift cannot be confirmed and paid from that screen.

The view model already does the work under its own names. `getWeddingSendGiftOtp` sends the code and reports through `stateEmpty`. `sendWeddingGift(code)` pays and reports through `stateError`. `transactionResult` holds the payment's answer and `weddingListItem` the fees' answer. The list screen already gets its own aliases (`searchQuery` delegating to `selectedId`, `search` forwarding to `getFees`). I follow that pattern and add thin getters and forwarding functions for the confirmation: `otpRequest`, `payment`, `requestOtp`, `pay`, `paymentResult` and `weddingRequest`. I prefer this to renaming the underlying members, which other code may still rely on.

The confirmation also needs to know whether the passcode or a code confirms the gift. I add a nullable `paymentSettings` of type `VerificationMethod` and leave it null. The new shared code treats a missing setting as a passcode account, so passcode is the default until something sets it. A test should check that each alias returns the same object as its underlying state or result. It should also check that `pay` passes its code through unchanged and that `paymentSettings` starts out null.